The location test's section comments are labelled with job numbers, J1-J5, J6-J8 and J9-J11, and the other job test classes label their comments with "Job N:". These numbers point to an outside list that readers do not have. They also go stale whenever tests are added or reordered. The comments should describe what each section covers in plain words, without the numbering.

In LocationJobsTest, the section dividers read "J1-J5: the near tab", "J6-J8: the full map" and "J9-J11: the location service and the country picker". The numeric prefixes add nothing that the test names and the descriptive text don't already say. They also tie the file to an external numbering that can drift. I'll keep each divider's description ("the near tab", "the full map", "the location service and the country picker") and drop only the prefix. Renumbering would just repeat the maintenance problem, so I won't. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass.

The same cleanup runs through the sibling job tests, so the style stays consistent. PaperJobsTest, ActJobsTest and StartJobsTest lose their "Job N:" prefixes. UserContentJobsTest loses a "Slip:" prefix. Where a javadoc now starts with what came after the prefix, the first letter is capitalised. One edge case is that this also capitalises the jrlm scheme name in StartJobsTest. I should take another look at whether that reads oddly.